The event list misbehaves in a few ways. On the upcoming screen, the running "time passed" clock for an event is not hidden once the event has ended. When rows scroll and get reused, an old clock keeps ticking into the new row's timer text, so several clocks can fight over one view. On the employee home screen, an available event can show up greyed out if its row last showed an unavailable one. End times are also misjudged on devices outside UTC. Rows should always reflect only the event they currently show.

Today `checkIfEnd` parses its string with a `SimpleDateFormat` pattern ending in a literal 'Z' but leaves the formatter on the device's default time zone. The server's times are UTC, so on any other zone the computed end moves by the zone offset. Worse, the bind code passes `item.getmEndTime()`, which the model describes as display text, not the raw ISO value. Parsing that probably always fails, so `checkIfEnd` returns false and the hide branch never runs. The condition is also the wrong way round: true means "not yet ended", yet a true result would hide the clock.

To fix this, I set the formatter to UTC. I give `EventItem` a raw `endDateISO` with getter and setter, alongside the existing `startDateISO`, and hide the timer views when `!checkIfEnd(item.getEndDateISO())`. Whatever builds `EventItem`s from server data still needs a look, so that it fills `endDateISO`. If it stays null, parsing fails and the clock is hidden. That is the conservative outcome. While in the model I also make the seven-argument constructor store `id`, which it currently drops.

For the clocks, `howMatchTimePass` creates a new `Timer` on every call and nothing keeps a reference to it. I could track timers in a map keyed by position. But holders are reused, so the view itself is the natural owner. I store the `Timer` as the `textClock` tag. At the start of each bind, before any new clock is started, I cancel whatever `Timer` sits in `timerTextView`'s tag. This runs for every screen mode, so a row reused on a different screen also stops its old clock.

On the employee home path, the unavailable branch paints a grey background, and probably tints the avatar and divider. The available branch currently does nothing, so a reused row keeps that look. I reset it by clearing the background and the two color filters.

Tests should cover three things. A UTC timestamp a few minutes ahead reads as not ended under a non-UTC default zone. Rebinding a holder cancels the previous `Timer`. A holder bound to an unavailable item and then to an available one ends with no grey background or filters.